The Mountain model, like the other model classes, marks its fields with an annotation called b_2 imported from q6. The name says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is clear to readers and tools.

Right now Mountain imports q6.b_2 and puts @b_2("...") on each public field: name, height, unit, img, wikiLink and description. The string in each annotation is the JSON key, and for wikiLink it is "wiki_link", so the field name and the key differ. The annotation name is unclear. Anyone reading the class has to guess that it maps a field to a JSON key. I want Gson's SerializedName instead. It is the annotation these string arguments already look like they are meant for.

The annotation strings must stay exactly as they are, especially "wiki_link", or parsing will quietly leave that field null. Sea, Ocean, River, Wonder, CountryMap and Country get the same swap so all models agree. HomeActivity is moving away from unclear names like r() at the same time. A test should parse JSON that includes wiki_link and check that wikiLink is set. It should also check that serializing a Mountain writes those same keys.